The startup screen's presenter does not compile, and it is not alone: presenters across the app chain their API calls through an operator that RxJava's Observable does not have. The startup presenter also reports device details through a method that PublicApi does not declare, and passes the app version as text where a number is expected. The app needs to build again so that startup can fetch the phone key, app description, update address and member info, and can send its device statistics to the server.

Right now every request in StartupPresenter ends with `.t(new ResultFunc())` before it goes to `subscribe`. Observable has no `t` operator, so none of these calls resolve. The step meant here unwraps the HttpResult envelope through ResultFunc, and that is simply `map`. I'll use `.map(new ResultFunc())` in all five calls and make the same switch in the other presenters, such as UserInfoPresenter, LikePresenter, FollowPresenter and the circle presenters. A few presenters already call `map(new ResultFunc<HttpResult>())`. I'll change those to the raw `new ResultFunc()` so every call site reads the same way. The raw type probably costs an unchecked warning, which is acceptable.

The device report is a second break. The code calls `reportDeviceInfo`, but PublicApi exposes `reportStatistics`, which posts to the statistics endpoint. Its last field, `cv`, is an int. `SystemUtils.getVersionCode` is being stored in a String, which only matches if that helper returns a String, so I still need to confirm its return type. I'll make `phoneVersion` an int. Its `nm` parameter is declared as an int, but the argument in that slot is `appChannel`, which is probably a String. So rather than converting the channel at the call site, I'll change `nm` to a String in PublicApi. The parameter order (uid, nm, dm, dv, ds, on, ov, cv) already lines up with userId, appChannel, model, brand, dpi, system, system version and version, so I leave the argument order alone.

Other files still need a look. UploadPresenter calls view methods that must match TextResultCallback. App initialisation has to run ApiFactory.init before any presenter builds a service. The first check is a clean build. After that, a test should pin down that reportStatistics sends the version code as the integer field `cv` and the channel under `nm`. It should also check that a failed HttpResult still reaches the subscriber's error path through ResultFunc.